When the game server cannot be reached, the failed login path has no test. Nothing checks that the user is told the connection failed, so a silent hang or a wrong message could go unnoticed. I want a test that pins down the error page, its text and its exit command.

In StartTest the MIDlet runs with no game server started, so a login attempt has to fail at connect time. The other new tests cover the refused and unknown logins against a running server, and they wait for state 101. Here the case without a server seems easiest to check by waiting for a new MenuCanvas to replace the current one, and the wait allows up to 20 seconds for the connection attempt to give up. I log in as "10001"/"pw" and rebind ChessHarness.canvas to the new canvas. Then I assert the exact message 无法连接游戏服务器, 请检查网络设置! and that okCommand reads 退出.

Order matters. theExitCommandEndsTheMidlet ends the MIDlet, so this test must not depend on running after it. I still need to look at how StartTest orders its methods. I place the new test before the exit test, but that placement alone does not decide the run order.